The design-components cells library has moved `CellLayouts` out of its `holder` subpackage and renamed the header model to `HeaderViewModel`. This ATM locator cell code still imports the old names and no longer compiles. The feature needs to build again against the new library layout, with its behaviour unchanged.

This file imports `CellLayouts` from `designcomponents.cells.holder` and `HeaderCellModel` from `designcomponents.cells.model`. After the library reorganisation, `CellLayouts` sits directly in `designcomponents.cells`, and the header model is called `HeaderViewModel`. I could rename every use of `HeaderCellModel` in the body, but an import alias (`HeaderViewModel as HeaderCellModel`) keeps the body untouched. It also matches how the other feature modules are being migrated, which keeps the change mechanical and easy to review. The other imports, `ListViewTwoCellFactory`, `RecyclerCell` and the footer classes, don't move.

I still need to confirm that `HeaderViewModel` has the same constructor parameters and layout binding that this file relies on. If it doesn't, the alias compiles but the behaviour may drift. There's no new logic here, so compiling the module is the main check. An existing cell-list test that asserts the header appears with the expected layout would pin down that nothing regressed.